The ISO timestamp this utility produces can come out with non-ASCII digits on devices set to some locales, which makes it not a valid ISO string. Separately, when the root fetch returns no body, the caller gets the literal text "null" instead of an empty result.

The timestamp helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the device's FORMAT-category locale. That locale controls the digits too. On locales that use other numeral systems, such as Arabic or Persian, the output is not a machine-readable ISO 8601 string. This value is a wire format, not display text, so I pin the formatter to Locale.US. The per-call construction and the UTC zone stay as they are. After this, currentLocale is no longer used by the formatter and is probably dead; I should check whether anything else in the function still reads it.

In the root fetch, `service.fetchRoot().body()` can be null, for example on an error response. Calling toString on it uses Kotlin's nullable extension, which quietly returns the string "null". The catch block already returns "" on failure, so I make a missing body return "" as well.

Tests should cover two things. First, format a fixed millis value with the default locale set to one with non-Latin digits, and check the output is ASCII and matches the expected string. Second, a null-body response should return an empty string.